The library adapter casts its context to an opaque type, `j_2`, so that it can post download-progress updates to the UI thread. That name tells a reader nothing and ties the adapter to an unclear dependency. It should refer to the standard AppCompat activity type, as the rest of the app's screens are moving to, so the code is readable and builds against normal libraries.

The adapter reads the download's bytes_downloaded and bytes_total to work out a percentage, dl_progress. It then casts context to `j_2` and calls runOnUiThread to update the holder's progress bar and its percentage label. `j_2`, imported from `g.b.k`, is an unclear name. The screens alongside this one, such as SplashScreen, ActivityAddCard and Questions, are switching their base class from it to androidx AppCompatActivity. Since those activities now extend AppCompatActivity, the cast should name that type too. Otherwise the adapter keeps depending on a type that is being phased out.

I am keeping the cast rather than switching to a Handler on the main looper or to View.post. The change stays minimal, and runOnUiThread behaves the same. One edge case matters: if the adapter is ever created with a non-activity context, the cast throws. It would throw with the old type as well, so nothing new breaks. Any other `j_2` references elsewhere still need a look. A test should check that progress updates still reach the progress bar and the percentage text.